The test classes each keep their own copy of the helper that builds a Linearticulo from a description, quantity, prices and ivas. The ticket tests and the printing tests both carry an identical private builder. The same kind of copying shows up in how tests press buttons and draw printed pages. I want one shared place for these test helpers so the fixtures stay consistent and a change to how lines are built only happens once.

TicketTest has a private static linea method. It creates a Linearticulo and sets descripcion, cantidad, pvp, iva, pvp2 and iva2. Its ticket() fixture and the sinIva check in the ivas test both use it. ImpresionTest holds a byte-for-byte identical copy. The shared Pruebas class already gathers the database, field and dialog helpers, so it is the natural home for this builder as a package-level static Pruebas.linea with the same six-argument signature. The other choices are a builder on Linearticulo itself or a constructor there. Either would reach into production code just to serve tests, so I keep the helper in Pruebas. I also keep the argument order identical, so every call site only gains the class prefix and the fixture values stay untouched: the revistas at 4%, the coleccionable split 21% and 4%, and the suma externa with no iva.

The same consolidation is happening around it. Page drawing moves into a Pruebas.dibujar. FrmMainTest's private button press becomes Pruebas.pulsar, which also answers the dialogs. Since none of the values move, TicketTest's assertions should still hold unchanged, including that a ticket with only a suma externa gives an empty ivas() string. That equality is what the rerun should confirm.